On a WallSurface using the main (non-alternate) topology, points on the EDGE_ABOVE edge get a y value that is reversed. The y value is measured from the wrong end of the edge. The edge should run from vertex 4 toward vertex 5 as x goes from vertex 0 toward vertex 2, so the wall's top edge is placed correctly.

For EDGE_ABOVE, the main branch computes y as vertices[4].y + (1 − t)·(vertices[5].y − vertices[4].y). That places the value at vertex 5 when t is 0 and at vertex 4 when t is 1, which is backwards. The x coordinate comes from `value`, and the comment says x runs from vertex 0 toward vertex 2. With the current formula, y moves the opposite way, so the upper edge appears flipped whenever vertices 4 and 5 have different heights. The alt-topology branch already uses a plain t from vertex 3 toward vertex 4. Using t in the main branch as well makes the two branches consistent.

The fix is to use t instead of 1 − t and to update the comment so it matches. I leave how t is derived from value alone. I have not checked that t is actually 0 at vertex 0's x, and that should be confirmed. A test should take a wall with unequal heights at vertices 4 and 5, ask for EDGE_ABOVE at vertex 0's x and at vertex 2's x, and check that it returns vertex 4's y and vertex 5's y respectively, with z equal to vertices[2].z.